The main screen's tests count interstitial ads from log messages that say an interstitial "has not loaded". That counts calls to show that fail, not ads actually shown, so the test is tied to a log line and would break as soon as the screen stops showing unloaded ads. The ad test should count real shows, each from a loaded ad, once at every seventh item. The tests also miss one leak: when the main screen is recreated, the old list adapter may stay registered on EventBus and keep taking events. A test should catch that.

Today `adsShown()` reads the Robolectric log for the "Ads" tag and counts messages that contain "interstitial has not loaded". In tests no ad ever loads, so every call to `show()` writes that line, and the count is really a count of attempts. That works only while the fragment calls `show()` on an ad that has not loaded. If the fragment checks first and then shows a loaded ad, which is the behaviour I want, no such line appears, the count stays at zero, and the test proves nothing about real shows.

I'd rather have a Robolectric shadow of `InterstitialAd` that acts like the ad service. `loadAd` marks it loaded at once, `isLoaded` reports that, and `show` counts only when it is loaded and then clears the flag, because an instance shows once. The counter is static, so the test resets it to zero first. I apply the shadow with `@Config` on this one test and not on the whole class, so other tests keep the stock behaviour. This is better than keeping the log scan with a new message to match, since it pins what a user sees: an ad shown, not a warning written.

The edge cases matter. Six adds show nothing, and the seventh shows one. Deleting a row and adding again brings the count back to seven, but no second ad should appear; `adCheckMap` guards that number. Then seven more adds should make two. Under this shadow the second show only counts if the fragment has asked for a fresh ad after the first, so the test also pins that reload. The fragment's show path has to fit this, probably by showing only when `isLoaded()` is true. I still need to look at where the fragment calls `show()` once the unconditional call at the seventh item is gone.

The second gap is EventBus. Going by the fragment's own comment, `ItemListFragment` makes its adapter in `onActivityCreated`, where the adapter registers itself, but `onDestroy` only calls super. When the activity is recreated the old adapter stays registered, so it stays in memory and keeps handling events for a screen that is gone. The fix is to unregister `itemListAdapter` in `onDestroy`. The test drives `MainActivity` through an `ActivityController`, takes the adapter from `itemListView`, calls `recreate()`, idles, and asserts that the old adapter is no longer registered on `EventBus.getDefault()`.

Other than that the file needs new imports for the shadow (`AdRequest`, `InterstitialAd`, `Config`, `Implementation`, `Implements`), and since nothing reads the log any more, the `ShadowLog` import goes.